This suspend dispatcher no longer builds against the rest of the app. Several types it relies on have been moved or renamed. The account service is gone, and so is the authorized call helper. The user repository now lives elsewhere and loads users under a different method name. The settings dependencies have a new package and a renamed preferences field. The search view model exposes its query stream under a new name. Java callers also construct it with a continuation argument that no constructor accepts. The behaviour of every task kind should stay exactly as it is now.

SuspendTask is a single suspend function object that switches on `kind`, casting `value` and `target` to whatever each branch needs. Kinds 5, 8 and 10 run an authorized remote call. Each one reads the stored user's token, then uses `withContext` to hop onto the remote's `e` dispatcher, where an `AuthorizedCallTask` runs with mode 1, 0 or 2. Kinds 5 and 10 start from an `AccountService` that exposes `userRepository` and `remote`. Kind 8 gets them from the `c` and `b` fields of a `j6.u_2` holder. Kind 15 emits the target string into `SearchViewModel.queryEvents`. The notification branch builds a `PermissionChecker` from `SettingsDependencies.preferences`.

None of these names hold anymore. `AccountService` and `AuthorizedCallTask` are gone. `UserRepository` now lives in the `repository` package and loads the user with `loadUser()` in place of `getUser()`. `SettingsDependencies` moved to `app.cards` and its field is now `preferencesManager`. The search view model calls its stream `queryFlow`. The compose side is also moving to the real `DisposableEffectResult`. Kinds 5 and 10 now receive the remote (`androidx.lifecycle.m1_2`) directly, and the user repository is reachable through its `y` field. So `service` and `remote` become the same object, and I cast `y` to `repository.UserRepository` to read the token.

For the call itself, I use the attachment fetch job from `app.account`, keeping the same arguments: remote, token, target string and mode. It takes no continuation slot, and it is probably not a suspend-lambda object that `withContext` can accept as its block. So I wrap it in a lambda that invokes it on the remote's dispatcher. That seems cleaner than adding another adapter class just to mimic the old shape. Modes 1, 0 and 2 have to stay tied to kinds 5, 8 and 10 in that order.

Java callers construct the task with four arguments: value, target, a continuation, and kind. I add a secondary constructor of that shape that ignores the continuation and delegates to the existing three-argument constructor. The existing constructors stay as they are.

Several behaviours must not drift. Kinds 5 and 10 still throw a NullPointerException when no user is stored, because of the `!!` after `loadUser()`. They also still discard the call result and return Unit. Kind 8 still returns the result to its caller, as its comment says. Kind 9 still uses `CallTask`. In the notification branch, the checker is still built with `Dispatchers.IO`, and Unit is still returned without sending anything when permission is denied. For kind 15 I drop the explicit `ln.k0_2` type on the local. I then need to check that `queryFlow`'s type still has a suspending `emit` for strings.

Beyond this file, the `EmptyDisposable` interface swap needs to land alongside it. I also need to check every construction site for kinds 5 and 10 to confirm they now pass an `m1_2` rather than an account service. Tests should pin down several things. Kinds 5, 8 and 10 should run on the remote's `e` dispatcher and pass the right token, target and mode. Kind 8 should return the call result, while 5 and 10 return Unit. A missing user should throw. Kind 15 should emit the target into `queryFlow`. The four-argument constructor should produce a task that behaves like the three-argument one for the same kind.